The splash screen's update check and the shop's product dialog run through in-house types instead of the real libraries. The callback expects its own update-info, update-manager and dialog classes. When it receives Google Play's in-app update objects or a Material Dialogs dialog, the casts fail. As a result, an available update cannot start Play's immediate update flow, and the flow cannot be exercised with Play's fake update manager in tests. The callback should take Play's update objects and the Material dialog, start the immediate update when one is available, and otherwise carry on to the config check as it does today.

Right now `ActionCallback` switches on `kind`. Case 0 casts its argument to `CustomDialog` for the null check, then opens the product URL. Case 1 casts to `UpdateInfo`, and when `availability` is 2 it assembles options by hand. It uses a `k3_2` holder whose fields are set to update type 1 and `Boolean.FALSE`, and runs a "Missing required properties" check that can never fire because both values are fixed. It then builds `UpdateOptions`, wraps the activity in `ActivityWrapper`, and starts the pending intent's `IntentSender` for result only if `pendingIntentFor` returns one. Any other availability calls `checkForUpdate()` on the splash. The album paging paths build the next tag with an unclear helper, `f_2.h(tag)`, followed by `append(s + 1)`.

The trouble is the types. The splash and shop code are moving to Play Core's `AppUpdateManager` / `AppUpdateInfo` and to `MaterialDialog`. Once they do, the dialog and update casts in cases 0 and 1 throw. The hand-rolled path also bypasses the manager entirely. It digs the intent out of the info object and fires it through the activity, so the manager never learns that a flow was started. A `FakeAppUpdateManager` in a test would therefore report no immediate flow even when one was launched.

I plan to hand the work to the library. `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false).build()` replaces the builder holder and the dead missing-property check while keeping the same two values. `appUpdateManager.startUpdateFlowForResult(appUpdateInfo, activity1, appUpdateOptions, requestCode)` replaces the intent-sender plumbing and uses the same `updateRequestCode`. I could instead keep the `pendingIntentFor` route and translate it onto Play's info object. That would still hide the flow from the manager, though, and it duplicates what the library already does. The availability test stays a literal comparison against 2, now made on `updateAvailability()`, and the `else` branch that calls `checkForUpdate()` is left alone. The `getClass()` call on the manager stays, since it serves as the null check.

There is one edge to watch. Before, when no intent matched the options, nothing started and nothing fell back. As far as I know, `startUpdateFlowForResult` also starts nothing when the update isn't allowed and just reports false. Ignoring its return value should keep the "no fallback" behaviour, but I should confirm that against the library version in use. The paging branches keep their thresholds: 50 for the view-model load and 48 or more for the data service. I only swap `f_2.h(tag)` for `new StringBuilder(tag)`. I'm assuming the helper simply started a builder with the tag, and that deserves a quick check. Case 0 only changes the cast to `MaterialDialog`.

Imports follow from this. The three in-house update types, `ActivityWrapper`, `CustomDialog` and `k3_2` drop out, and Play's update classes and `MaterialDialog` come in. `IntentSender` and `Activity` may no longer be used here, so I'll look before removing them. Elsewhere, the splash has to pass a real `AppUpdateManager` and its task result into `ActionCallback(1, …)`. The shop has to build its dialog as a `MaterialDialog`. The build needs the Play in-app update and Material Dialogs dependencies, plus the testing artifact for the fake manager.

For tests I want a Robolectric run that launches the splash and makes a `FakeAppUpdateManager` with `setUpdateAvailable(2)`. The test invokes `ActionCallback` with case 1 on that manager's `getAppUpdateInfo().getResult()` and asserts `isImmediateFlowVisible()`. A second case with no update available should show no flow and fall through to the config path. A case-0 check, clicking through a `MaterialDialog`, should confirm that the product URL is opened as a view intent.